A coach can open the team schedule and tap the scan icon on a class to show its check-in QR code. This should also work for a class that is added to the schedule later, such as a new one for today. That case needs a test. The test should check that the QR screen for such a class shows a real code image at the expected size, not an empty view.

Today the QR tests in QrCodeTest cover the check-in flow for classes from the fixture data. One of them waits for the "socket/LeagueCodeCheckin" call and then checks the "签课成功" toast. Nothing covers a class that is inserted into home_league after setup. That path matters because the schedule row, the saoma button and CheckInQrCodeActivity all have to work from data the fixtures never saw. I plan a test that inserts league 601, a "晨跑" class dated LocalDate.now(), opens the schedule, clicks saoma on that row and follows the started activity into CheckInQrCodeActivity.

The test should pin down two things. First, code_iv ends up holding a BitmapDrawable, and I wait for it with waitShown. Second, the bitmap width is 240. That checks that an actual encoded code is rendered at the expected size, not just that some drawable exists. Using today's date keeps the class on the current schedule page, so the test does not depend on a fixed date. The new test needs the java.time.LocalDate import. The production code may also need changes so that a freshly inserted class is handled, and that still needs a look.